The give-away (转送) of 元宝 and the room income screens can only be opened by launching their activities directly. No user reaches them that way. The wallet page (ChargeAct) should offer the bill, 转送 and 房间收益 as entry points. The give-away test should then reach GiveAwayAct the way a person does, through the wallet page, so it shows the entry point actually works.

Right now tapFound in GiveAwayTest builds GiveAwayAct directly with Robolectric.buildActivity. It then types the member id into tvChargeVal and waits for recyclerGifts to hold one row. That start proves the screen works in isolation, but it says nothing about whether a user can get there. ChargeAct is getting a tvGiveAway click that starts GiveAwayAct, so the test should exercise that path instead.

I'll have tapFound click tvGiveAway on the wallet page and take the activity from RoomScreen.opened(). For the wallet page itself I use WalletTest.wallet(), which goes home, 我的, 我的元宝, so the tests share one navigation helper instead of each building ChargeAct. The Robolectric import then becomes unused and goes. The rest of tapFound, the member-id entry and waiting for one matching row, stays as is. The test should pin down that clicking tvGiveAway really opens GiveAwayAct, and that the found-user flow still works from there. It relies on the test user being logged in before wallet() reaches home, which setUp probably already handles but still needs a look.